In the information-publishing screen, pushing a message to recipients only works by organisation: the push window shows a lazily loaded tree of units, and the message goes to the chosen kinds of people (teachers, students, parents) in the checked units. Staff often need to reach everyone who sits a particular exam, and at present they have to work out which units are involved and check each one by hand. The push window should also let them pick a single exam from the exam hierarchy and send the message to that exam's participants. Choosing by unit should keep working as it does today.

Today the push window in Cms_XxfbViewImpl builds a single lazily loaded tree through createDwTree. Its proxy calls presenter.loadRecvTree. That tree sits under a "推送对象" field holding three checkboxes for teacher, student and parent, which add 1, 2 and 4 into a type bitset. When "推送" is clicked, I read the checked nodes with getCheckedDws(tree). If type is 0 or nothing is checked, an alert says "请选择推送对象与接收单位！". Otherwise I fill a MesgBean with the sender, the start time and the SMS flag, and call presenter.doAddRecv. Nothing in this flow can target an exam.

The presenter side gains two methods. loadKcTree gets the next level of the exam tree (stage, level, exam) from getKcTreeModelList with an unrestricted exam category. doAddRecvByTest calls an addRecv overload that takes a testh. In the view I can reuse createDwTree for the exam tree, because it already wraps an RpcProxy of BeanTreeModel and its nodes probably end up as DwLx through getCheckedDws. That saves writing a second tree factory. I would rather put both trees in a TabPanel, "按单位" and "按考试", than add a radio switch or open a second window. The tabs keep the existing layout: the recipient-type field stays on top and the tab panel takes the slot the tree used to fill. The active tab decides the mode, so clicking "推送" needs no extra control, just a check of whether tabs.getActiveWidget() is kcTree.

The main edge case is that the exam tree holds nodes that are not exams. Stage and level nodes can be checked too, and getCheckedDws returns all of them. So in exam mode I scan the checked nodes and keep one for which isTest() is true. If several exams are checked, the loop keeps the last one it sees. The presenter method takes a single testh, so only one exam goes through per push. If no exam node is checked, because only stages or levels were ticked, the push must not go ahead. The alert should read "请选择推送对象与考试！" instead of the unit wording. The existing guards on type == 0 and an empty selection still apply in both modes.

In exam mode I also set mesg.setTesth with the exam number, so the stored message records which exam it was sent for. Then I call doAddRecvByTest with infoId, the testh, the type and the message. In unit mode the call to doAddRecv is unchanged. The window hides after either call, as it does now.

Other pieces need to change with this. The Presenter interface needs the two new method declarations. The activity needs to implement them, and its onSuccess should show the same success message. The service needs getKcTreeModelList and the testh-based addRecv overload, and I still need to check how that overload resolves recipients on the server. MesgBean needs a testh setter, and DwLx needs isTest and getTesth. The class comment should say the window now offers a unit tree or an exam tree.

A test should cover several cases. With the unit tab active, behaviour should match today's, including the alert text. With the exam tab active and only a level node checked, the exam alert should appear and no call should be made. With an exam checked, doAddRecvByTest should receive that exam's testh and the combined type bitset, and the message should carry the same testh. Switching tabs should change which tree's checked nodes are read.